The earphone service offers two names for several commands: startTraining and startHeartRateTest, finishTraining and finishHeartRateTest, cancelTraining and stopHeartRateTest, requestHeartRateData and requestHeartRate, sendUserInfo and sendUserBodyInfo. Callers mix them, which makes it unclear which one to use. Keep one name for each command and move every caller to it, without changing the bytes sent to the earphone.

Today each pair in UartService does the same thing. startHeartRateTest calls startTraining, which writes START_TEST. finishHeartRateTest calls finishTraining, which writes FINISH_TEST. stopHeartRateTest calls cancelTraining, which writes CANCEL_TEST. requestHeartRateData calls requestHeartRate, and sendUserInfo calls sendUserBodyInfo. I keep the heart-rate-test names because the doc comment already calls this the max-heart-rate test, and "training" clashes with the separate sport session. I keep requestHeartRate and sendUserBodyInfo because they are the methods that do the write. The kept methods now write the command directly, so the bytes on the wire stay the same.

With the old names gone, every caller has to move. HeartRateTestActivity and its comment about startHeartRateTest, PollTask, SampleTask, UserInfoSubscriber and the link test all need updating, and I still need to search the project for any other callers. The test's list of commands should keep checking the state reply for each start, finish and stop, and the heart-rate request should still get both its 0x81 and its 0x82 answers.